The profile screen's composables need to read the shown state of the identity, single and income verification sheets and the state of the user dialog from the view model. Today that state has no names they can use, and the view model keeps only unrelated filter params, so the screen cannot wire its sheets and dialog.

The two-flag constructor of ToggleStateHolder creates several compose states. primaryToggle, tertiaryToggle and secondaryToggle start from bool, and cachedInterpolation starts from null. The profile screen code, which ProfileComposables2 reads, expects those states under different names: identityVerificationVisible, singleVerificationVisible, incomeVerificationVisible and userToDialog. The three sheets correspond to the toggle's ordinals 0, 1 and 2. I could rename the existing fields, but other callers of the other constructor probably still use primaryToggle and the rest. So I add public alias fields that point at the same state objects, and I assign them at the end of the two-flag constructor. Under the other constructor these aliases stay null, which is acceptable only because the profile path uses the two-flag one.

In ProfileViewModel, the private ToggleParams field is replaced by a public @JvmField toggleStateHolder, built from args.hasFirstMessageTemplate and args.hasMessageSuggestion. This needs the matching import. Any remaining uses of filterParams still need a look. A test should check that each alias is the identical object to its source field. That includes the crossed mapping, where singleVerificationVisible points to tertiaryToggle and incomeVerificationVisible points to secondaryToggle, and that toggling one updates the other.